The agreement row's public callbacks, setLink and setOnCheckedChangeListener, accept callback types with unclear names (CanvasHolder, getDifferencertfAjoo) rather than Kotlin's standard function types. Kotlin callers cannot pass plain lambdas cleanly, and Java callers cannot tell what shape of callback is expected. The link callback should take one View argument and the checked-change callback should take the button and a Boolean. Both should use Kotlin's standard one- and two-argument function types, so that the API reads and interoperates like normal Kotlin. Behaviour stays the same.

Right now TdsAgreementV3Button types its link listener as CanvasHolder<? super View, evaluateCubic> and its checked listener as getDifferencertfAjoo<? super TdsAgreementV3Button, ? super Boolean, evaluateCubic>. The static helpers dispatchLinkClick and invokeLinkClick take a raw CanvasHolder and simply call invoke(view) on it. Judging by how they are used, these types are one- and two-argument function interfaces with unclear names. I want the public surface to say that directly, so I am switching to kotlin.jvm.functions.Function1 and Function2 and adding those imports.

I could wrap things in a custom listener interface, but that would change the API shape for callers. Swapping the parameter type to the standard function type keeps the arity, the variance bounds and the invoke call site the same. So setLink still makes the link VISIBLE, hides the subtitle when its text is null or empty, replaces any earlier LinkClickListener, and null-checks the callback through getCyan0d7_KjUannotations.write. setOnCheckedChangeListener still stores a CheckedChangeAdapter.

This cannot be done in one file. CheckedChangeAdapter's field and constructor have to move to Function2 at the same moment, or the constructor call here will not compile. LinkClickListener's constructor parameter probably needs the same change to Function1, and I still need to check it. The same pair of types shows up elsewhere, in the Continuations helpers, the compose preset and getOrDefault, so the replacement has to be consistent across the project. Any leftover reference to the old names should be found by compiling. A test should set a lambda through setLink, click the link and check the lambda gets the view. It should also toggle the checkbox and check that the two-argument listener receives the button and the new checked state.